The unit-system setting on the shared settings object is being renamed from unitSystem to unit. The unit and coordinate tests still assign the old field, so they no longer line up with the settings and the formatting helpers. They need to follow the rename so the metric and imperial formatting checks keep working.

The test sets VisionPlusActivity.settings.unitSystem twice. Once is inside waypointCardAltitude, which builds a fresh SettingsStore and writes the requested system. The other is mid-test, switching back to 1 before checking the km/h strings. Tools.imperial() now reads settings.unit == 2, so the settings store is probably exposing the field as unit. That means the test's writes to unitSystem either won't compile or won't reach the field the formatters read. I'll rename both assignments to unit. I won't keep an alias or an accessor, because the formatter already reads the field directly and the test should match it.

The assertions stay as they are. With 2 they pin imperial output, for example "394 ft" for 120 m, "16 mph" and "15.7 mph" for 7.0. After resetting to 1 they pin "25 km/h" and "25.2 km/h". Those reset cases matter because they catch a stale imperial flag leaking between calls. Any other reader of the old field still needs a look.